When the add flow's network configuration is Smart Config or the QR-code (bitmap) mode, the "reset the device first" hint page sends the user straight to the generic network-configuration page when they tap Next. The user is never asked for the Wi-Fi the device should join. Next on that page should first ask for the Wi-Fi name and password, so the configuration has a network to hand to the device.

Today ResetDeviceHintActivity branches on the flow's NetConfigType when Next is tapped. The AP mode starts the AP configuration with an ApConfigInfo built from the flow's serial, verify code, type and purpose. YS_AP_MODE starts YsApConnectWifiActivity. Every other type routes through ARouter to "/addModule/device/add/smart". For SMART_CONFIG and QRCODE_BITMAP, the device has to be handed the Wi-Fi, but nothing on the way there asks the user for it. ApInputWifiInfoActivity already collects the network and hands it on to the network configuration, so I send those two types there with a plain Intent.

The else branch keeps the ARouter route for wired and other types, which need no Wi-Fi. The YS hotspot page has the same gap after the verification code is entered, so it should also open ApInputWifiInfoActivity instead of the ARouter route. I'll update the class comment to list the Wi-Fi input page. The Robolectric test for the network-configuration screen should cover a Smart Config flow: the entered Wi-Fi reaches the device, and the added camera shows on the home list. tearDown should reset netConfigType so the type doesn't leak into other tests.